ViewModelStateStore launches its coroutines through Dispatcher.scopeOf, an unclear project-local helper, not through the standard androidx viewModelScope. Several other view models are being moved to ViewModelKt.getViewModelScope. This store should follow so that all of them tie their work to the same lifecycle-bound scope.

ViewModelStateStore starts work in two places. The constructor calls SessionComposables.createStateWithDefaults with an InitialLoadTask. The second is a routine that flips a flag in stateFlow through a compareAndSet loop and then launches a SuspendTaskBlock. Both currently get their scope from Dispatcher.scopeOf(this or store). Comparable view models elsewhere, such as RoutineViewModel and RoutineBuilderViewModel, already use ViewModelKt.getViewModelScope. Sibling call sites are being switched off Dispatcher.scopeOf and ViewModelScope.of. I want one lifecycle-bound scope throughout, not a helper whose behaviour I would still have to verify.

I will swap the scope argument for ViewModelKt.getViewModelScope and add its import. The remaining arguments (null, null, the task and 3) stay untouched. I considered keeping Dispatcher.scopeOf and pointing it at viewModelScope. Direct calls make each site obvious, though, and match the sibling files. I still need to check whether Dispatcher.scopeOf has other callers before it can go. A test should confirm that both the initial load and the suspend block run while the ViewModel is alive and are cancelled after onCleared.